The broadcast bar no longer compiles after the shared dependency and route libraries renamed and moved several APIs. Its imports for ActivityStack and ProgressInfo point at old packages. It also calls methods that are gone: the old statistics recorders, the settings setter, the skin helper entry point, the speaker name and avatar getters, and the dp conversion helper. The bar needs to build against the current library surface with no change in behaviour. It should still record the same statistic event IDs, save the same guide-shown flag, apply the same skins, and show the same speaker name and avatar.

The BroadcastBar view links to several shared modules. Those modules have been reorganised, and the bar still uses their old names. Its ActivityStack import points at the app.lifecycle package, and its ProgressInfo import points at a progress subpackage. For click statistics it calls DataStatisticsHelper.record, and for the enter-broadcast count it calls StatisticsRecorder.onEvent. The guide flag is written through SettingsManager.getSettings("FLYSETTING").setSetting. Skin bindings start with SkinHelper.of, the speaker comes from getNickName, getAvatarResId and getAvatarUrl, and the content slide uses DimensionUtils.dip2px. This is a naming drift, not a logic bug, so every fix should be a one-for-one rename and leave control flow alone.

The sibling files are the best guide to the target names, since they are moving the same way. BroadcastInfoFragment moves its statistics calls to DataStatisticsHelper.recordOpEvent2. ShareDetailItemView moves to SkinHelper.with with setAttr and to DimensionUtils.dp2px. OfflineSpeakerItemView uses getPortraitResId for the speaker icon. LockScreenActivity uses getSpeakerName. I'll match those, so the bar uses recordOpEvent2, SkinHelper.with, dp2px, getSpeakerName, getPortraitResId and getPortraitUrl. ActivityStack moves to dependency.activity.stack. ProgressInfo moves to route.common.entities.subentities. StatisticsRecorder.onEvent becomes recordEvent, and the settings write becomes putBoolean. I can't confirm these last four from the sibling files, so I'll check the current library signatures before relying on them.

I could add small adapter shims that keep the old names. That would hide the drift and leave two vocabularies in the codebase, though, and the other callers are clearly migrating directly. So I'll rename at the call sites. The GlideRequestHelper.wrap(...).load(...) chains in this file already match the form the other files are moving to, so they stay as they are.

Behaviour has to hold in a few places. Every event ID stays exactly as it is: FT06002, FT06003, FT06004, FT06021 and FT06022, plus homeBroadcastBar_enter_broadcast. The play/pause branch still records FT06003 when isPlaying is true and FT06002 otherwise. The guide flag key string stays exactly as it is and is written with true. I need to check that putBoolean persists the value the same way setSetting did, because the guide is meant to appear only once per settings store. The skin calls keep their apply(false) and apply(true) arguments and the same drawable resources. The lazily inflated offlineGuideView still gets its skin right after inflation. The slide distance stays 32.0 dp, and I should confirm dp2px accepts a double the way dip2px did.

For the speaker, the offline-support branch loads a local resource id and the other branch loads a URL through AvatarTransformation. That split stays; only the getter names change. I should also check that getPortraitResId still returns something that Integer.valueOf accepts. Other files probably still use the old names too, so a project-wide search for record(, onEvent(, SkinHelper.of, dip2px and the old getters is worth doing once this file builds.

Testing is mostly a compile check plus light behavioural checks. Clicking the bar's play control should record FT06003 while playing and FT06002 while paused. Opening the broadcast page should record FT06004 and the enter event. Showing the guide once should persist the flag so it doesn't show again. The speaker label and avatar should match the recent speaker on both the offline and online paths.